In the AskToBuyTest helper that appends extra purchase-request records to the fake server's "needs" data, the record being built is held in a variable named just `x`. That makes the loop harder to read. It should get a descriptive name so the fixture code reads clearly, with no change in behaviour.

The helper loops `n` times and builds a JSONObject for each pass. It sets need_id (9000 plus the current size of `needs`), company_id, category_id, a title ending in the loop index, and fixed values for price, days, num, pic_url, summary and ctime. Each object goes into both the server's `needs` array and the local `added` list, and the list is returned. Every field is set through a variable called `x`. The name says nothing, even though the array and the field keys make it clear each object is one need.

I'm renaming `x` to `need` at every use inside the loop. It's a local variable, so nothing outside the method refers to it. The field keys, values, insertion order and return value all stay the same. I'm not pulling the field-setting out into its own builder, because a rename is all that's wanted and it keeps the change small. No new test is needed. The existing AskToBuyTest cases that call this helper should pass unchanged, and they confirm the behaviour is the same.